KitchenBoard's "game finished" query is called isWon(), yet it returns true for losses too: a timeout or an explicit setLose. Callers and tests read as if the player won, which misleads anyone checking results. The query should be named for what it means, "the game is over", with the won/lost outcome still read from getMission().won().

Today KitchenBoard keeps a private flag named won. It is set to true when the mission reports won(), when mission.isTimeOver() fires (with the reason "Time is over."), and in setLose. isWon() returns that flag. The class Javadoc even has to explain that isWon() means "the game is over". The name is the problem, not the behaviour. So I rename the flag and its accessor to over/isOver() and keep every code path the same. I choose a rename over adding a second method beside the old one, because two names for the same state would keep the confusion alive.

Every caller has to move with the rename: the simulate loops, KitchenGame's key handlers and its replay/think logic, and the tests. In this test class, the loops and assertions switch to isOver(). They still pin down the real outcome separately. getMission().won() is true after a winning use with no reason. setLose gives isOver() true, won() false, and keeps the reason text. A fresh board on the same mission starts not over, at time 0.